When an optional (selectable) app upgrade is available and the user dismisses the upgrade prompt, the prompt should not come back on every version check the same day, for example after logging in. It should appear again at most once a day, so users are reminded without being nagged.

Only a test changes, so I am pinning down behaviour that should already hold. At startup a version answer of {"ver":2} shows an UpgradeDialog. The user taps its negativeButton to decline. The version answer that comes with the next login on the same day must not bring the dialog back. Once the clock moves forward 24 hours, the next login's version answer must show it again. I have not checked how the app records the time of the last offer, so I am relying on TestServers.setClock to move the time the app sees.

To count offers, I need to look past the most recent dialog. A small helper, upgradeDialogsShown, counts the UpgradeDialog instances in ShadowDialog.getShownDialogs(). After the same-day login I idle the main looper, because a late dialog could otherwise slip past the check, and then assert the count is still 1. After the day advances, it should be 2.